A freshly constructed TypedMapView has no cachedView, yet buildLocalMap reads cachedView's node on its very first call. Building a map straight after construction therefore depends on someone having set the field by hand. A new builder should be usable immediately, with no extra setup step.

Right now the constructor takes a PersistentHashMap, passes it to super, and leaves cachedView null. buildLocalMap copies cachedView into localMap and then compares node against localMap.node. With nothing assigned first, that comparison fails on a null reference. The existing comment says cachedView must be set before the first build, which puts the burden on every caller.

I'd rather have the constructor take the PersistentLocalMap the builder starts from, hand it to super, and store it as cachedView. Then the first build sees the same node and returns that map without rebuilding, and after mutations it rebuilds as before. The super constructor has to accept a PersistentLocalMap, and that still needs a check. Every call site passing a PersistentHashMap needs a look too. The comment should be reworded to match. A test should build right after construction and get back the original map, then mutate and get a new map.